The Compose lambdas in app.widget.ui, such as UserTypeLambda, depend on the project's own app.compose3 Composer and ComposerImpl types. They should run on the standard androidx.compose.runtime API so they work with the real Compose runtime and match the rest of the codebase as it moves over.

Today UserTypeLambda imports app.compose3.Composer and ComposerImpl and casts the incoming ingredients argument to ComposerImpl before calling shouldExecute, skipToGroupEnd and BoostMembershipNote. Variant 0 can skip only when the low two bits of the int equal 2 and otherwise passes the fixed flags 6. The same file-by-file migration is happening elsewhere: sibling lambdas are being moved to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlinx Flow. This file has to follow, or it will still be casting to a type the callers no longer pass.

I'll swap the imports and cast to androidx Composer instead of ComposerImpl. I won't switch to some other runtime implementation class, because the migrated siblings cast to the interface, and I want the three call sites to match them. The skip condition and the flags value 6 stay exactly as they are. ComposerUtils still comes from app.compose3; that may need a look later. The replacement produces a duplicate Composer import, which is probably harmless but worth cleaning up. Still to check: BoostMembershipNote on the fragment must now accept an androidx Composer. A test should pin down that variant 0 calls BoostMembershipNote when the low bits aren't 2, and calls skipToGroupEnd when they are.